The view binder for SystemPermissionManagerActivity looks up its views through a finder method named only `a`. That says nothing about what the call does or that the view is required. The lookups should read as ordinary required-view lookups, matching the other binders in the app, so the binding code is easy to follow.

Right now the binder gets the title bar, the recycler view and the permission-directions view by calling `finder.a(source, id, description)`. For the two fields it then passes the result to `castView`. The name `a` is unclear. The arguments are the source, a resource id and a field or method description, which is the shape of a required lookup. So I'm renaming those call sites to `findRequiredView` with the same arguments and leaving the `castView` calls as they are. The sibling binders, such as SyncMIoTSuccessActivity, DiskSettingActivity and the admin-password binders, are making the same switch, so this file should match them.

The Finder type probably has to expose `findRequiredView` with the same signature that `a` has now. That still needs checking, along with any other binders that call `a`. The unbinder still keeps `permissionDirectionsView` for clearFields, and the debouncing click setup stays the same. A test should confirm that binding still fills `titleBar` and `recyclerView`. It should also confirm that a missing id still fails with the same field or method description.